Two onboarding behaviours have no test coverage. First, when a signed-in owner's only car belongs to the new app, the dialog pointing them to it can be cancelled. Doing so should close the dialog, return them to the login screen, record no registration and leave them not logged in. Second, on a phone whose screen density has no matching car image size, the background sync job should queue nothing, fetch no images, not mark the sync done and not stay flagged as running. The test setup also has to report a density other than the default.

The login tests already cover an owner whose car belongs to the new app being sent to the Play Store. The cancel path on that same dialog is untested. I will set up the account with a single "curvv" vehicle whose parentProductLine is the curvv product line, log in, and wait until the latest dialog has a tvCancel view. Then I tap it. The test should check that the dialog is no longer showing and that the next started activity is LoginActivity. It should also check that onboarding recorded no registrations and that the spisLogin preference is not "true". That last check matters most: cancelling must not quietly leave the user logged in.

The sync tests only run at the default density, where image sizes exist and the images download. I want one run at tvdpi through Robolectric's Config qualifiers, for a density the app probably has no image size for. The job must then do nothing harmful. It must make no GET under /images/, leave spSycned not "true", and leave AppConstants.isIntentServiceRunning() false. That flag is the easy one to get wrong, because an early return on the no-size branch could skip whatever clears it. I will not queue the work through the usual enqueue path, because JobIntentService keeps the queue of the app that first queued it, and in a test run that is a stale app. Instead I build MyJobIntentService with Robolectric, call onHandleWork reflectively with a plain Intent, and idle the main looper before asserting.

The tvdpi qualifier exposes a problem in the test helper DisplayDensity.report. It wraps the window manager service in a proxy whose Reporting handler returns the density read at install time. It returns early whenever a Reporting proxy is already installed, so after one test the proxy stays in place. A later test at tvdpi would then still get the earlier density. The check has to compare densities and reinstall only when they differ.

When it reinstalls, it must wrap the real service held by the earlier handler, not the earlier proxy. Otherwise each density change would nest one more proxy. This probably depends on Reporting exposing its real and density values, which needs a look. The early return for an unchanged density stays, so the default-density tests keep the proxy they have now.